The app is gaining two new screens: one for adding multiple bank accounts and one showing a ranking. The route-opening test does not yet cover them. Opening each route should be exercised so that a broken or unregistered route fails the test instead of reaching users.

RoutesTest goes through the ARouteConfig getters in roughly alphabetical order and calls open on each result. Where a route takes parameters, it also passes the key/value pairs the target screen should receive, as with getAddCar or getPdf. The aim is to catch routes that are wrong or missing a registration. The two new screens need route getters in ARouteConfig, getAddBanks and getRank. They also need registered activities, and I still need to check those in the other files. Neither route seems to take arguments, so they belong with the bare calls like open(ARouteConfig.getAddBank()).

I will put getAddBanks right after getAddBank and getRank between getQr and getRunOrder, so the list stays alphabetical and easy to scan. Passing no extras pins down that each path resolves to a real destination and opens without required parameters. If either screen later gains required parameters, this test will need the matching key/value pairs.